Setting a page variable such as SHOW_WELCOME_PAGE=false or SHOW_ROOTSH_CONFIRMATION=false for an install session does not hide that page. Today the installer hides dialogs only in a silent session and ignores the dialog's name. A false value for a dialog's variable in the current install session should hide that dialog, so users can skip individual pages without running fully silent.

Right now isDlgToBeShown(dialogName) returns the negation of the oracle.installer.silent system property and never uses dialogName, so a page's display variable has no effect. I'll keep the silent check first, so a silent session still shows nothing. Otherwise I'll read the variable named dialogName from the current install session's context, found through OiicInstallSession.getCurrentSession(). The page is hidden only when that value is exactly Boolean.FALSE. A missing session, a session without a context, an unset variable or TRUE all mean "show". I'm making the method static because callers such as the wizard chain's page step probably need to ask without holding a session context. Instance calls still compile, but they will read the current session's context, not their own. One gap remains: a variable set from the command line may be stored as the string "false" rather than a Boolean. I still need to check how setVariables converts NAME=VALUE pairs, because a string would not match and the page would still show.

Separately, setVariables gains OiifbCancelException in its throws clause. Setting a variable can probably now lead to a user cancel, so every caller has to catch that exception or declare it. A test should cover these cases: silent gives false; no current session gives true; the variable FALSE gives false; TRUE or unset gives true.